When a message arrives as a push while the app is open, the chat tab's row for that person should hold the new message with the time it actually came. Today that row's last message probably does not carry a sensible arrival time, so the list shows a wrong time and may sort or compare conversations wrongly. The push should update the row with a timestamp close to now.

The gift-and-link test for the push banner signs up Luis, opens MainActivity from the launcher, pushes "hola", finds the banner, taps it with a down and an up, and checks that the pager moves to item 1. It then follows into ChatActivity and checks the user id extra. Nothing checks what the chat tab's list holds after the push. I want it to check that Luis's row has a Conversation whose last message has a getSentAt within 60 seconds of now. Since getSentAt is compared with System.currentTimeMillis() / 1000, the check expects seconds. A message built from the push with no time, or with the time in milliseconds, would fail it. The fix itself belongs in the code that turns a pushed message into the row's last message, and I still need to look at that path.

Timing matters. If the push lands before the chat tab has loaded, the first load could overwrite the row with backend data and hide the bug. So I take the list from R.id.list and wait 1.5 s first, which covers the load and a second one about 500 ms later, before pushing. To read the data, I find the TextView with Luis's full name and walk up its parents until one carries the R.string.conversation tag. That reads the bound model, not a formatted time string, so the check does not depend on the time zone. Probably this ties in with the chat test's check that a resent older message does not replace newer text, since both depend on a correct sentAt.